The add-camera screen is hard to read. Its result callback uses misleading parameter names: a success flag is called "stateCode" and a device status index is misspelled "seeionState". It also does a redundant cast when reading the camera bean from the intent. This should be tidied so the code says what it means, with no change in behaviour.

In CameraAddActivity, addCameraStateCallback gets a boolean that means the add succeeded. On success it sets RESULT_OK and finishes. Otherwise it takes its int argument, uses it as an index into the strDeviceState string array, and toasts the matching entry. The names stateCode and seeionState hide that. A boolean called "code" reads like a number, and "seeionState" looks like a typo of session. I'll rename them isSuccess and status. Parameter names in an override don't have to match the interface, so AddCameraView and its callers don't need to change, though the interface might be worth renaming the same way later.

In onCreate, getParcelableExtra is generic and infers the type from the field it is assigned to, so the explicit CameraBean cast does nothing and can go. Behaviour stays the same. An index outside the bounds of strDeviceState would still throw exactly as it does now, so that is out of scope here. A quick check should confirm that success still finishes with RESULT_OK and that failure still shows the matching state string.